The permission check and the group and child test-evaluation store lookups in ShowTestEvaluationStoreActivity send their requests to the wrong place. The request URL begins with the logged-in user's name, not the server address, so these screens fail to load their data or permissions. The requests should go to the configured server endpoints, as every other network call in the app is meant to.

Right now ShowTestEvaluationStoreActivity builds each request URL by prefixing "/padPm2X.do?method=..." with AppConfig.getUsername(). That covers the Volley LoginTimeoutStringRequest for getUserCompletionUptoPermissionX and the two helper.postForm calls for getGroupTestEvaluationStoreX and getChildTestEvaluationStoreX. The prefix is the account name, not a base URL, so the string is not a usable server address. The requests probably fail and fall into the error paths. For the postForm calls, that means the exception is caught and printed and postResult is left unset. The fix is to build the prefix from AppConfig.getServerUrl(), as other call sites already should.

The same getUsername-as-prefix mistake sits in many activities, including CommonUpdateActivity, ProblemListActivity, CompletionRecordDetailActivity, ProjectActivity and others. I am fixing them together instead of adding a local helper in one file, because the intent is clearly that every endpoint shares the server base. I keep the path suffixes, parameters and token handling as they are. I should still check that getServerUrl() returns a value without a trailing slash, or the joined URL gets a double slash. A test should confirm that each request URL starts with the configured server URL and ends with the expected method query.